The sheet slot code and the store list beside it no longer build. The theme type they import as AppTheme from the `theme` package has moved: the colour theme now lives in the `app.theme` package as `ColorTheme`. Also, the holder type `Z_2` is now generic, so the bare references to it fail. The sheet should compile and render exactly as before, with the same theme values and holder passed through.

Right now `SheetSlotLambda` imports `theme.AppTheme` and uses the name `AppTheme` throughout the file. It declares `holder: Z_2` in two methods, and it casts `holder as Z_2` twice: once when building `StoreItemsLambda` for the lazy column, and once when building a nested `SheetSlotLambda`. Both breaks come from outside the file. The theme class now lives as `app.theme.ColorTheme`, and `Z_2` now takes a type parameter, so the raw uses no longer compile.

For the theme, I could rename every `AppTheme` use to `ColorTheme`. I would rather import it with an alias, `import app.theme.ColorTheme as AppTheme`. That keeps the change to one line per file, and the sibling file that imports the same name can take the same one-line fix. `Dimens` already comes from `app.theme`, so the new import sits naturally next to it. The `Palette` and `ThemedColor` imports from `theme` stay as they are. I still need to confirm they still resolve there.

For the holder, I can't tell which type argument callers use, and this code only forwards the holder without reading its type. So `Z_2<*>` is the honest choice for both parameters and both casts. It does depend on `StoreItemsLambda` and the nested constructor accepting a star-projected `Z_2`, and that still needs a look. Other files referencing the old name probably need the same fix. A build check plus a render of the sheet in both branches (store list and nested detail) should show no change in behaviour.